On Android 11 and newer, deleting a saved image from the save viewer does not remove its MediaStore entry. The delete request is built but never shown to the user, so the gallery keeps a stale entry that points at a missing file. Deleting should ask the user to confirm removing the media entry when one exists. A cursor in the path-to-ID lookup is also left open and should be closed.

In the delete handler's SDK ≥ R branch, the code finishes the activity, looks up the MediaStore ID for the deleted file's path with getFilePathToMediaID, and builds a content URI from it. It then calls MediaStore.createDeleteRequest and drops the returned PendingIntent. Creating a delete request only gives back something to launch. Nothing happens until its IntentSender is started, so the row is never removed. The fix is to pass the request's IntentSender to startIntentSenderForResult and catch IntentSender.SendIntentException. When the lookup finds no matching row the ID is 0, and a URI ending in 0 points at nothing real, so I launch only when id != 0. Deleting directly through the ContentResolver would fail for rows the app does not own on R+, which is why the system confirmation request is the right route.

finish() runs before the request is launched. That ordering probably still works because the activity has not been destroyed yet, but it needs checking on a device. Nothing reads the result, so request code 0 is enough. In getFilePathToMediaID the cursor is never closed, so I close it after the read. A test should check that a file with a MediaStore row brings up the system delete prompt, and that a file without one brings up nothing.